The table-of-contents page renderer no longer fits the code around it. The page state manager builds the optional highlight layer by handing the renderer a destination resolver and the page settings, but the renderer still expects the old book and theme types, so that path does not build. Separately, the TOC page prints each entry's link target instead of its readable title, which is useless to a reader. The renderer should accept what its caller already passes and should show entry titles, while keeping its header, pagination and page-break behaviour unchanged.

Right now `PageRenderer` stores a `Book`, a `Theme` and a `Measurer`, and its constructor takes `(Book, Viewport, Theme)`. `PageStateManager` constructs it as `new PageRenderer(resolver, viewport_, settings)` with a `DestinationResolver` and a `PageSettings`, so the two sides disagree. The renderer only reads `tocEntries` and `title` from what it is given, and those are what the resolver carries, so I can retype the field and the parameter to `DestinationResolver` without changing any logic. The same holds for the theme: it only feeds the `StateHolder` layout factory, so making it `PageSettings` is enough. I am keeping the field names `book` and `theme` so the body stays as it is, even though the names are now a little misleading.

The helper types the renderer relies on need to line up with their current names as well. The measurer becomes `TocPageMetrics`, built from the same viewport, and the role enum becomes `TocTextRole` with `TITLE`, `CHAPTER` and `NESTED`. What `buildStaticLayout` returns becomes `BlockLayout`, which still exposes `layout` and `lines`. The capacity helper becomes `MathUtils.mapCapacity`, and the floor of 16 on the entries map stays. I considered adding adapters so the old types keep working, but the caller has already moved on. A second conversion layer would only hide the mismatch.

The real behaviour change is the text each entry shows. The draw loop reads `tocEntry.href` and passes it to `buildStaticLayout`, so the page shows link targets. It should read `tocEntry.title`. I will leave the local variable named `tocHref` to keep the change small, though the name is now wrong.

The edge case I care most about is that measurement and drawing use the same text. The comment says the layout is rebuilt with the same width, role and settings as measurement, so that the line indices stored in each run point at the same lines. `lines.get(runLineStart)` depends on that. If `TocPageMetrics` still measures hrefs while I draw titles, the line counts differ. That can cut lines mid-entry or index past the end of `lines`. I need to check that the measuring side uses `title` too, and change it in the same pass if it does not. Depth still chooses the role: depth 0 is `CHAPTER`, anything else is `NESTED`. Titles that are empty or much longer than their hrefs are the cases most likely to move page breaks.

For tests, I would build a resolver whose entries have titles that clearly differ from their hrefs, across several depths and enough entries to span more than one page. The test should check that the rendered text contains the titles and none of the hrefs. It should also check that every run's line indices stay within the rebuilt layout's lines, and that the header title comes from the resolver's `title`. A smaller test should confirm that `PageStateManager` creates a highlight layer when a resolver is given and leaves it null when the resolver is absent.